When a formula refers to a defined name that is local to a different sheet than the one holding the formula, the rendered formula text shows only the bare name. It should be qualified with that sheet's name, quoted the same way a sheet in a cell reference is, so that the text is unambiguous and resolves to the same name when it is parsed back.

Right now the function-name rendering in FuncToken works out the display name, possibly adding a prefix, and then writes it into the stack's text buffer with setText. Scope is ignored, so a sheet-local name from another sheet looks exactly like a workbook-level name. The name record already knows its sheet, and the formula context knows s.sheet. I'll clear the buffer, and when nameRecord.sheet is non-null and differs from s.sheet I'll write the sheet name and then '!'. I'll use the same UnicodeBlocks.needsQuotes and appendEscaped logic that sheet references use, instead of always quoting or writing my own quoting rule, so both kinds of output agree. Names that are local to the formula's own sheet, and workbook-level names, keep their bare form.

NameRefToken needs the same switch from setText to clear-then-append. DefinedName.getIndex should return getSheetIndex so the -1 for a workbook-level name is meaningful. Tests should cover three cases: a local name from another sheet with a plain sheet name, one whose sheet name needs quotes (including an embedded apostrophe), and a name on the formula's own sheet, which must stay unqualified.